Members whose membership type is "S\u0026C\u0026Racquets" or "RacquetNonPrime" see the wrong set of department images in the home header. They get the tiles meant for plain racquet members instead of the tiles defined for their own membership. These members need to see the departments their membership actually covers, so the header stays accurate and they are not shown or denied the wrong areas.

The department images are filtered in a Kotlin `when` whose branches test `user.memberType` with case-insensitive `contains`, and the first branch that matches wins. The general `contains("racquet")` branch comes before the branches for "S\\u0026C\\u0026Racquets" and "RacquetNonPrime". Both of those strings contain "racquet" when case is ignored, so the general branch always catches them first and their own branches never run. That ordering is the whole bug.

The simplest fix that keeps the existing structure is to move those two specific branches ahead of the generic racquet branch. I leave their filter bodies unchanged: S&C&Racquets keeps everything except departmentID 7, and RacquetNonPrime keeps 3, 4, 5, 6 and 10. I could have tightened the generic check to an exact match, but I don't know every memberType string the backend sends, and an exact match could break members who rely on the loose match today. I also need to check the branches above the new position, which sit before the racquet one, to make sure none of them already catches these strings, for example a check on "S&C". The "Youth" and "Tennis" branches come later and are not affected by the move. A test should feed each of the two memberType strings through the filter and assert the exact departmentIDs returned. It should also assert that a plain "Racquet" member still gets the generic racquet set.